The main activity's code is harder to read than it should be. A constant is declared in one place and given its value in a separate static block at the bottom of the class. Several one-shot local variables do nothing but alias a field or hold a value that is passed straight on, and their names are misleading: a byte count is stored in a variable called "MB", and colour ids are called "def". I want this cleaned up so the code reads directly, with no change to what the screen shows, how refresh behaves, or the colours used.

Right now `actMain` declares `DEFAULT_STATE` as a blank final and assigns it 0 in a `static` block at the end of the file. The value is a plain compile-time constant, so I can initialize it at the declaration. That removes the static block and makes the constant readable where it is declared. The value stays 0, so anything that reads it behaves the same. Putting the initializer on the field also makes it a true constant expression, which is fine and arguably better.

In `loadDeviceInfo`, `refreshLayout` is copied into a local `swipeRefreshLayout` only for the null-and-refreshing guard. I'll check `this.refreshLayout` directly. The one subtlety is that reading the field twice could, in theory, see two different values. This check runs on the UI thread, and nothing between the two reads reassigns the field, so the early return happens under the same conditions as before. In the RAM row, `totalRamMB` holds `mi.totalMem`, which is bytes and not megabytes, so the name is wrong. Passing `mi.totalMem` straight to `Formatter.formatFileSize` drops the misleading name. The existing comment already says the value is in bytes. In the adapter setup, `def` and `def2` only carry `ColorIds.colorPrimary` and `ColorIds.grey_bold` into `ContextCompat.getColor`, so I'll inline them.

Every edit keeps the same values and the same order of effects, so nothing else in the class or project should need to change. I considered going further, for example renaming the other `shortMessage`/`originMessage` locals. I'm holding back so this cleanup stays small and easy to review. A test only needs to confirm that behaviour is unchanged. The info list should still fill with the same rows and the RAM row should show the formatted total memory. A call to `loadDeviceInfo` while refreshing should still return without touching the list. The adapter's title and value colours should match the two colour resources.